Several .xlsx files that Excel and other tools write do not import correctly today. A sheet with more than 32767 inline strings loses the text of the later cells. A merge list without a count attribute, or conditional-format rules that exist only in the x14 extension with ids of their own, break the reading of that sheet. External workbook names keep their %20-style escapes. WordArt runs without a language, or with a gradient that has no rotation, fail to read. VML shapes rotated in fixed-point degrees get the wrong angle. All of these should import faithfully.

Each of these problems comes from an input the importer does not expect, and each has a small test file I can build with POI. For two of them I write the file with POI and then edit its XML with the existing rewrite helper, so each test forces only the unusual constructs it targets and nothing else. The fixes live in the importer and in the drawing converters. Where the cause is an inference I still need to confirm it against the code before I change anything.

The inline-string case shows up with SXSSFWorkbook, because it writes every string inline and the import adds each one to the shared strings. With one string per row and rows up to 32768, the last index passes the range of a Java short. That it goes wrong exactly there suggests the index is narrowed to a short somewhere on the way into the cell, and I need to find that spot. The test reads row 32768 and expects "s32768". That is the first index past the limit, so it fails only if the narrowing is still there.

For merges and extensions I drop the count attribute from mergeCells. I also add an x14 extLst shaped the way Excel writes rules that refer to another sheet: an expression rule and a dataBar with a formula cfvo, each with a GUID id that matches no base rule. My guess is that the count is used to size something, and that an unmatched id is looked up and dereferenced, which aborts the sheet. The extension rules should be read as rules of their own, not as a required match. The assertion is on the merge A3:B4, queried at row 3, column 1, and expected as rows 2 to 3 and columns 0 to 1. If the sheet survives the extension and the missing count, the merge comes through.

The external link target is a URI, so linkExternalWorkbook with "My%20B%C3%B6ok.xlsx" gives the escaped form Excel writes. The name the user sees should be "My Böok.xlsx", which means percent-decoding as UTF-8. A plain character swap would get the space right and break the multi-byte ö. For WordArt I unset lang and add a gradFill whose gsLst is empty and which has no lin or rotation, plus an outer shadow. Reading should not depend on either attribute being there. The test checks that the geo text is "Art" and that the fill type is 10, the value the importer already uses for that fill.

VML rotation can carry an "fd" suffix, meaning 1/65536 of a degree, so 5898240fd is 90 degrees. I remove the comments relationship so the VML shape is imported as a plain sheet shape, like a form control, and that takes it through the general VML shape path. The parser should honour the suffix rather than read the raw number as degrees. Plain values without the suffix have to keep working as they do now.

One drawing fix sits outside this file. An avLst that holds only adj2 must keep that value in the second slot, not shift it to the first. In DrawingModelTest, AdjustValueConverter.convert with adj2 at 50000 should give null and then 10800, which is half of 21600. That pins both the position and the scaling.